When a user publishes a common neighbour post with a fixed red packet (several shares of the same amount) and pays from the wallet balance, the total sent to the backend is wrong. The form supplies the amount of one share, not the share amount times the count. For 10 shares of 0.50, the packet should hold 5.00 and the balance should drop by 5.00. Today the recorded total does not match what the recipients are promised. We want the fixed red packet's total to be the share amount times the count, with the balance charged that total.

The presenter that builds the publish request for a common post puts several values into the params as they come in: redtype, paytype, onemoney, redallcount, redtheway and redallmoney. For a fixed red packet, which is redTheway 1, the value that reaches redAllMoney is the amount of one share, not the packet total. The backend therefore records allmoney as a single share's worth and charges the wallet accordingly. Random packets probably pass a real total, so the bug is only in the fixed mode.

The fix belongs where the request is built. When the post carries a red packet (redType is not -1) and redTheway is 1, I send oneMoney parsed as a double, multiplied by redAllCount, and rounded to two decimals with SystemUtil.Save2Data. In every other case redAllMoney goes through unchanged. I could patch the dialog or the activity to compute the total before calling the presenter. That would leave other callers of this publish method open to the same mistake, and the presenter already holds oneMoney and redAllCount right next to each other. Rounding matters because multiplying a decimal string like "0.5" by a count in double arithmetic can leave float noise in the value sent to the server. Guarding on redType keeps posts without a red packet from touching the multiplication at all. oneMoney may be empty in that case and would fail to parse. I still need to check that oneMoney is always a parseable number whenever redType is set and redTheway is 1.

The test should drive the real UI path end to end. Log in, open the common post card, and type content. Open the red packet dialog, choose the fixed radio option, and enter 10 shares of 0.5. Confirm, then wait until the activity's Yue field shows a loaded balance. Publish, pick balance payment in the pay-way dialog, and confirm. After that, find the stored post by its content, follow its redid to the matching red packet, and assert that allmoney is 5.0. Then assert that wallet 10001 went from 12.50 to 7.5. Checking both the packet and the balance covers the stored total and the actual charge.

This test sits beside the existing common-post test in the same class. It reuses the helpers there, postWith, pass and the card opener, and needs imports for RadioGroup and ShadowDialog. The class comment should also mention the red packet case.